The checkout tests assume the last screen an activity starts is the one under test. If a screen opens another activity first, such as a side screen, or starts one for a result, the tests wait on the wrong signal or fail. They should find the screen they expect among everything that was started, and otherwise check only that it was not started. This keeps them from being brittle.

Right now PayTest waits for net-banking checkout by polling shadowOf(checkout).peekNextStartedActivity() != null. That wakes on whatever gets started first, not on the order-placed screen. The cancel test asserts that nothing at all was started. The view-details test juggles both peekNextStartedActivity and peekNextStartedActivityForResult to pull one intent out, then compares class names. Checkout.follow works the same way: it takes the single next started intent and asserts its class. Any extra intent on the record, for example one that comes before the expected screen, breaks all of these. I want one helper, Checkout.started(from, screen). It takes started intents off the record until it finds one for the given class, and returns null when none is left. follow can then be built on top of it. The wallet path in PaymentMethodsTest can wait on started(methods, OrderPlacedActivity.class) directly and no longer needs follow afterwards.

One catch is that started consumes entries. Calling it inside an awaitMain poll drains unrelated intents, so a later follow only sees what comes after the match. That is fine here. Because consumption matters, the net-banking success wait should not call it. It can wait on checkout::isFinishing, which the cancel test already uses, and leave the record alone for the later follow. For view details I drop the for-result branch. The intent comes back from getNextStartedActivity, and whether the button's start is recorded there still needs a look. The tests should still show that the order is placed or not placed, and that OrderPlacedActivity is absent when the user cancels.